The generated message class for user relations calls its protobuf stream methods by short letter names such as y(), l(), k() on CodedInputStream, e() and h() for size computation, and b() and c() on CodedOutputStream. These names do not say what they do, so anyone reading or maintaining the parsing, sizing and writing code has to guess whether a field is read as a 64-bit or 32-bit integer. The class should use the descriptive protobuf runtime method names throughout, matching the other message classes, with no change to wire behaviour.

Right now structUsersRelation parses its three fields in a tag loop. It reads the tag with y(), takes userId_ and targetUserId_ (tags 8 and 16) with l(), and takes relationType_ (tag 24) with k(). Sizing uses CodedOutputStream.e for the two long fields and h for the int field, plus unknownFields.size(). Writing uses b(int,long) for the longs, c(int,int) for the int, and b(ByteString) for the unknown fields. The unknown-field stream is flushed with b(). Overloads of b() cover flushing, writing a long field and writing raw bytes. That is the main readability problem, because the meaning depends on the argument types.

The other message classes being converted at the same time (RequestUserSubcribe, RequestLiveSetManager, userPropRank) map the same letters the same way. y is readTag, l is readInt64, k is readInt32. On the output side e is computeInt64Size, h is computeInt32Size, b(n, long) is writeInt64, c(n, int) is writeInt32, b(ByteString) is writeRawBytes and b() is flush. I apply that mapping here so every generated class reads alike. I could wrap the stream calls in local helpers, but that would add indirection to code that is meant to stay in plain generated form. Calling the runtime's real method names is the simpler choice.

The main risk is picking the wrong width. userId_ and targetUserId_ are longs, and their tags 8 and 16 are varint fields 1 and 2, so they must stay Int64 in read, size and write. relationType_ is field 3 and stays Int32. The field numbers 1, 2 and 3 and the bitField0_ masks 1, 2 and 4 do not change. The write order does not change either: known fields go in field-number order, then the unknown bytes. The memoized size logic stays as it is. I should make sure this class calls nothing else by a letter name, such as a ByteString factory or the unknown-field skip in the default branch. Any such call needs the same treatment or the build breaks.

A round-trip test should pin this down. Build a message with large userId and targetUserId values beyond the int range, plus a relationType. Serialize it and check that getSerializedSize equals the output length. Then parse it back and check that all three values and their has-bits match. A second case should parse bytes that carry an unknown field and check it is kept and written after the known fields.